The share action handler no longer builds against the reorganised utility and logging helpers that the rest of the UI code has already moved to. Its log-session helper import, clipboard helper and page-click logging call all point at names that have moved or been renamed. I want this handler updated to those current entry points so it compiles again. Every share action should behave exactly as it does now: the share intent, copy URL, sympathy toggle, share text and Talk share. Each should keep the same toasts, action codes and logged session info.

Today the handler covers five share actions, and each one logs a click. The share-intent path puts a `_CO_A_41` code and a session carrying `model.iid` on a fresh `Navigator` before starting the intent. Copy URL checks that the permalink is non-null and non-empty, copies it, shows `message_copy_a_url` and logs `_CO_A_10`. Otherwise it shows the failure toast and logs nothing. The sympathy toggle unwraps the shared model and returns silently if there isn't one. It builds a session with `"i"` set to the iid, records type 0 for a delete or type 1 for a create, and logs `_CO_A_211`, unless the restriction check returns early. Share text logs `_CO_A_37` through the navigator. Talk share logs `_CO_A_185` and then calls `TalkShareHelper.share`.

All of these depend on three helpers whose names have shifted. The `createLogSession` helper that took `PageMeta` is imported from a package that no longer fits the layout. `AppUtils.getInstance().copyToClipboard` now needs to go straight through `AppUtils`. `PageLogger.logPageClickDefaults` is now `logPageClickWithMeta`. Until all three are fixed the file won't compile, so every share action is blocked, not just one.

For the log session I'm matching what the neighbouring files already do. `ClickDispatcher2` and `OperationCardAdapter` both call `createLogSession` from `app.util.CommonUtilsKt` with `PageMeta.Companion` as the receiver argument, so I'll import it from there and pass `PageMeta.Companion` at all five call sites. `StoryTellerCategoryPresenter` uses `PageMeta.create()` instead, and that would also work. I'd rather not introduce a third style into code that is mid-migration, though, and the `CommonUtilsKt` form is the one used by the other click-dispatch code. For logging I'll use `logPageClickWithMeta` with the same navigator, action code and session arguments. I still need to check that it logs the same way the old default variant did, and that it takes its parameters in the same order.

I'm also importing `app.feed.SympathyCallback` under the alias `SympathyAddCallback`. The sympathy-toggle code probably needs the callback type under that name when it creates a sympathy, and the alias keeps it from colliding with any other `SympathyCallback` in scope. I should look over that section to confirm the alias is what it expects.

The edge cases have to come through untouched. A null or empty permalink still gives only the failure toast and no log. The Talk-share path still returns before logging when its precondition fails. The sympathy path still skips logging on the restriction early return, and it still logs once on both the create and delete branches. None of the conditions or action codes change; only the helper calls under them do. Other callers of the old `createLogSession` import or of `logPageClickDefaults` will need the same treatment. Several already have it, but the remaining ones still need a sweep.

Tests should pin behaviour, not names. For each action they should check the action code and the session contents: the iid via `setInfo`, or the `"i"` key plus `"type"` 0 or 1 for sympathy. Copy URL should copy the permalink and log `_CO_A_10`. An empty or null permalink should show the failure toast with no clipboard write and no log. A sympathy toggle blocked by the restriction check should produce no log at all.